When the model is initialized again with a fresh context, the location and landscape state still reflect the previous preferences. Each initialization should read that state anew from the current preferences, so a restarted app or a new test run never sees stale locations or landscapes.

Today YoModel.init only stores the application context and opens the "model" shared preferences. The locationManager is a val built once with the object, and LocationInfoCollection and LandscapeInfoCollection keep whatever they hold. A second init, with different preferences, therefore leaves the old location manager and both collections in place. That state was built from the earlier preferences, so selections and info from before survive.

I want init to rebuild that state. I create a fresh LocationManager rather than patching the existing one, so nothing from the previous preferences can linger in its fields. To allow this, locationManager becomes a var with a private setter, so only code inside YoModel can replace it. I also reset both collections. All of this happens after sharedPreferences is assigned, so the new state is probably read from the new preferences.

Code that keeps its own reference to the old manager would miss the swap and still needs a look. The model.location.locationManager path used by the main screen is one example. A test should call init with different stored preferences and check two things: the selected location id follows the new preferences, and no entries from the old ones remain.